In SponsorActivity, the code that sets up the sponsor list uses unclear local names, `gaggeredGridLayoutManager` and `gaggeredList`. They slow down anyone reading it. The names should say plainly what they hold, like the naming cleanup elsewhere in the app, and the screen should behave exactly as before.

In `initialize`, the activity finds the sponsor RecyclerView and gives it a two-column vertical StaggeredGridLayoutManager. It builds the item list from `getListItemData()` and wraps that list in a SolventRecyclerViewAdapter. The local holding the layout manager is called `gaggeredGridLayoutManager` and the list is `gaggeredList`. The prefix is unclear, and the list name says nothing about what it contains. I'll rename them `staggeredGridLayoutManager`, matching the class, and `sponsorList`, matching the screen.

This is a pure rename of two locals inside one method, so the fix is to update their uses in the same place: the `setLayoutManager` call and the adapter constructor. I'm leaving the repeated `findViewById` lookups and the `setLayoutManager`/`setAdapter` calls alone to keep the scope tight. Nothing outside this method can see these names, so there is no wider ripple. No new test is needed beyond confirming it compiles and the sponsor grid still shows two columns.